Parent-type codes are written as bare integers across the order, pick, shipment, invoice, payment and submittal classes: 1 for a quote, 2 for a purchase order, 17 for a warehouse pick. A typo in one of these checks silently breaks parent lookups. Each place should refer to the parent type by name.

In CHSC_WHSE_PICK, the constructor that builds a pick from a PO stores parent type 2, and getPO loads the PO only when getParentType() equals 2. Nothing in the code ties that 2 to "purchase order" except memory and the odd comment. The same literal is copied into CHSC_WHSE_RECEIVED, CHSC_SHIPMENT, CHSC_INVOICE, CHSC_PAYMENT and the submittal code. A shipment built from a pick also uses 17 for the pick itself. If one site drifts from the others, records quietly fail to find their parent. I want one named value per parent kind, owned by the class it describes: CHSC_PO.PARENT_TYPE, CHSC_QUOTE.PARENT_TYPE and CHSC_WHSE_PICK.PARENT_TYPE. I'm not using a shared enum, because the stored value is an int column and switch statements such as the one in ProjectRecap_Listing need compile-time constants.

The constants must be static final ints with exactly the old values, so existing rows keep their meaning. SubmittalEditorFrame needs a CHSC_PO import. The remaining literal sites, including the project type 12 mentioned in a comment, still need a look. A test should show that a pick built from a PO still gets 2 as its parent type and that getPO still loads it.